The multiway range-split screen cannot be built against the current model types. Its display item still refers to the old spots types for a starting hand and a stack amount. Meanwhile the preflop model, meaning WeightedRangeNashHand and PreflopAvailableDecision, now uses StartingHand and StackSize. The activity and the legend click listener also expect to work with this display item directly, with no casts through older types. The display item's constructor and getters need to use the current hand and stack-size types, so the screen compiles and shows each action's per-hand frequencies again.

Today PreflopMultiwayRangeSplitDisplayItem holds a frequency, an action type, a Stacksize amount, and a map from RangeHand to WeightedRangeNashHand, with matching constructor parameters and getters. The preflop model has moved on. WeightedRangeNashHand stores a StartingHand. PreflopAvailableDecision hands out a Map of StartingHand to WeightedRangeNashHand from getActionRangesByHand, and returns a StackSize from getAsBet. Whoever builds these items passes exactly those values, so the old field types no longer line up. The activity also now looks up getRangesByHand().get(startingHand) and expects a WeightedRangeNashHand back with no cast.

The fix is a straight type rename inside the display item. I swap the two imports, then retype the amount and rangesByHand fields, the constructor parameters, getAmount and getRangesByHand. I could add a conversion layer that maps the new types back onto RangeHand and Stacksize. That would keep two parallel models alive for no benefit, because every neighbouring class already uses the new names. Nothing in the rest of the class seems to depend on those types, so itemIndex, compareTo and the frequency handling should stay as they are. I still need to check that compareTo does not call a method on Stacksize that StackSize lacks.

Other code has to agree. The runout screen that builds these items should pass getAsBet and getActionRangesByHand straight through. The activity's item lists and LegendRowClickListener must refer to this class and not RangeDisplayItem. A test should build an item from a PreflopAvailableDecision and assert that getRangesByHand returns the expected WeightedRangeNashHand frequency for a StartingHand key. It should also check that getAmount equals the decision's bet size in big blinds.